The cache watermark field in the live video views is spelled "mWaterMarkHight", which is a typo for "high". The name is confusing beside its partner mWaterMarkLow and makes the code harder to search. It should read correctly in both live video view classes, and behaviour must not change.

In MobileLiveVideoView, the high watermark is stored in a private field named mWaterMarkHight with a default of 500. setCacheWatermark(high, low) writes to it. When PlayerEvent.PLAY_PREPARED arrives, the stored value goes to player.setCacheWatermark together with mWaterMarkLow. The field is private, so renaming it to mWaterMarkHigh only touches this class: the declaration, the setter and the prepared-event handler. LiveVideoView has the same private field with the same typo. It is referenced in the same places and also in its time-shift block, which sets it to 1000. I rename it there too so the two views stay consistent.

I keep the public setCacheWatermark signature as it is, so callers are unaffected. The other cache fields keep their current names. Because the field is private, it is probably not touched through reflection, but a quick search for the misspelled string across the project is worth doing before I finish. There is no behaviour to test beyond the existing one. A test would only confirm that values given to setCacheWatermark still reach the player on the prepared event.